The wallpaper tests for the Qibla compass repeat the same setup in each test. Each one looks up the sensor manager, creates an orientation sensor, then hand-writes the steps to feed a heading into the running wallpaper, clear the recorded canvas transforms and let it draw. The London and New York tests duplicate this almost line for line. That makes them harder to read and makes adding more heading-based cases tedious and error-prone. The tests should say in a single line "the device now faces this heading" and keep their assertions unchanged.

Right now the London test and the New York test each build their own orientation stack. They cast `context.getSystemService(Context.SENSOR_SERVICE)` to a `SensorManager`, create a `Sensor` with `ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION)` and register it with `addSensor`. After `start()` returns the `WallpaperHost`, each test sends a `SensorEventBuilder` event carrying `{heading, 0, 0}` to the listeners, clears `host.canvas.matrices` and calls `idle(200)`. Only then does it read the matrices. The sequence is identical except for the heading value (30 in one test, 0 in the other), and every future compass case would copy it again.

I plan to move the sensor manager and the orientation sensor into final fields on the test class, next to `context` and `utils`. Both come from the same Robolectric application context, so building them once per test instance is fine; JUnit creates a new instance for each test. Then I add a small private method that takes the host and a heading. It sends the event, clears the matrices and idles for the same 200 ms. Clearing must come after the event is delivered and before idling, as it does today. Otherwise frames drawn before the turn could end up in `matrices.get(0)` and `get(1)`, and the rotation assertions would read a stale dial.

I leave the `addSensor(orientation)` call inside each test rather than moving it into the field setup. Registering the sensor is a choice each test makes before `start()`. Another test may probably want the wallpaper to run without a compass sensor, and hiding registration in a field initializer would remove that option. For the same reason, the helper only sends a heading and does not try to start the wallpaper itself.

The assertions stay exactly as they are: -30 for the dial and 89 for the needle at heading 30 from London, 58 for the needle at heading 0 from New York, plus the stored latitude check. Passing unchanged values is the proof that the refactor kept the behaviour. I should check whether any other test in the class declares its own local `sensorManager` or `orientation`, because a local would now shadow the field. That is harmless but worth tidying if present.